The generated Hilt base class for the bookmarks fragment overrides members with unclear one-letter names: D, R, S, Y and h. Its activity attach hook also sets a field I directly instead of calling its superclass. It is hard to see which fragment lifecycle callbacks these are, whether they hook in where the framework expects, and whether the parent's attach logic runs. The class should override the standard callbacks by their real names: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The factory should use the standard view-model factory type. The sibling Hilt fragments need the same treatment.

Today Hilt_BookmarksFragment overrides five methods with opaque names. D returns a Context. R takes an Activity and S takes a Context, and both end in ensureComponentContext and injectFragment. Y takes a Bundle and returns a cloned LayoutInflater. h returns a ViewModelFactory from a viewmodel package and wraps it through ViewModelStoreHelper.fragmentFactory. From these signatures and bodies, and from the existing error message "onAttach called multiple times with different Context!", I read them as getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The logic is fine. The naming hides what is being overridden, and the class doc and inline comment talk about "R and S", which tells a reader nothing.

The riskiest part is the Activity attach hook. Instead of delegating to its superclass, R writes I = true directly. That field is probably the "called super" marker a fragment sets in its own onAttach(Activity). If so, setting it by hand skips any other work the superclass or BaseScreenFragment does in that callback. Once the hook is the real onAttach(Activity), the right thing is super.onAttach(activity), which keeps the superclass contract intact. S already calls super.S(context), so both overloads will then delegate the same way.

I am renaming the overrides rather than adding new methods next to the old ones that forward to them. Forwarding would keep two names for one callback and leave the stray field write in place. The super calls inside each method must change as well: super.D() becomes super.getContext() in getContext and in ensureComponentContext, and super.Y becomes super.onGetLayoutInflater. For the factory, the import moves from viewmodel.ViewModelFactory to androidx.lifecycle.ViewModelProvider, and the return type becomes ViewModelProvider.Factory. Whether ViewModelStoreHelper.fragmentFactory accepts and returns that type still needs a look. The class doc and the "Both R and S call injection" comment get rewritten to name the two onAttach overloads.

The edge cases are the existing behaviour, and the rename must keep it. getContext still returns null when the super context is null and injected is false, and it builds no wrapper in that case. The onAttach(Activity) check still fails if a component context exists under a different activity. Injection can run from both overloads, and the injectionDone guard keeps the fields from being assigned twice. ensureComponentContext still creates the wrapper only once. The same conversion applies to Hilt_QiblaFragment, Hilt_MonthlyPrayersFragment and Hilt_CharityFragment, including the Charity variant's this.I = true and its lifecycle.ViewModelFactory import. Other generated fragments probably need the same sweep.

A test should attach the fragment through the normal lifecycle and confirm that injection happens exactly once, whichever onAttach overload the host invokes. It should check that getContext returns null before attach and a ComponentContextWrapper after. It should confirm that views inflated through onGetLayoutInflater see the component context, and that the default view-model factory is the Hilt-wrapped one. It should also cover re-attaching to a different activity, which must still throw. Finally, it should pin that onAttach(Activity) no longer fails the framework's super-call check.